The JSON parsing code is hard to read. Its switch statements match characters by numeric codes explained only in comments, getBoolean has a redundant conditional, and JSONNull declares an empty constructor. I want it tidied for readability, with parsing and lookup behaviour unchanged.

When the JSONObject parser reads the character after '{' or after a value, it switches on 0, 125, 44 and 59. Trailing comments explain what each number means. Writing '}', ',' and ';' as char literals lets the cases explain themselves, and the comments can go. I keep case 0 as a number because it stands for end of input. The compiled matching stays the same because the char constants have the same values. getBoolean wraps "true".equals(s) in ?true:false, which adds nothing, so returning the equals result is enough. As the comment says, a missing key reads as "" and still gives false. JSONNull's explicit empty public constructor matches what the compiler supplies implicitly. The one difference is that the implicit one takes the class's package-level access, so I should check how JSONNull is created elsewhere.

Since nothing should change in behaviour, the tests should pin down current results. These are an empty object, both ',' and ';' as separators, a trailing separator before '}', the "A JSONObject text must end with '}'" error when input runs out, and getBoolean returning true only for exactly "true".